The helper classes are reached through conflicting package paths across files. ConstraintHelper, ConstraintSetBuilder, FontLoader and BanMarker are each imported from several locations, some bare and some under app. Every file should import each helper from one consistent location so the project builds and stays navigable.

This file imports BanMarker from app.ban, ConstraintHelper from app.constraints and ConstraintSetBuilder from app.constraintset. Other files import the same classes from helpers, app.helpers, app.view and app.constraint for ConstraintHelper, and from constraints, constraint, app.constraints and app.layout for ConstraintSetBuilder. A class lives in one package, so most of these imports are probably unresolved. The fix is to settle on one package per class and update every import to match: app.layout for ConstraintHelper, app.constraint for ConstraintSetBuilder, app.markers for BanMarker, and app.fonts for FontLoader, which this file already uses.

In this file only import lines change. Neighbouring files carry related renames, such as SettingsSheetListener becoming ProfileScreen, and every call site of those types has to follow. Files not yet reviewed probably still hold stale imports and need a search. The real check is a full compile of every source set, ideally plus a grep showing no leftover bare helpers, fonts, constraint or constraints imports.